The networking client and its callback interface are being renamed across the app: requests go out through get, post and upload, and callbacks report failures through onError. The demand-detail screen still uses the old request, requestWithOptions and onFailure names, so it no longer fits the shared API and probably will not compile. It should move to the new names with no change in what users see.

The demand-detail screen makes two calls through statisticsManager. The detail lookup sends "consumeId" to /app/supplyDemand/getDemandInfoDetail with request(), and its ResultCallback shows a toast of operationCode.getReason() in onFailure. The call-record post to /app/common/callPhoneRecord uses requestWithOptions() with the flag false and a null callback, and then dials. The rest of the app is moving to get/post/upload and onError. SettingActivity, CommerceChamberSelectActivity and BindingOrAddCompanyActivity now use statisticsManager.get with onError overrides. So this file has to follow. Otherwise the onFailure override probably no longer matches any interface method, and the old method names may not resolve.

I'll map the detail lookup to get and the call record to post. The record is a write-style tracking call, and the four-argument-plus-flag form matches how the other screens pass a dialog flag to get. The arguments stay exactly as they are, including the null callback. The call record is still fired and ignored before CommonUtils.callPhone. onError keeps the same body, so a failure still shows only a toast and the views keep their defaults. I'm not changing the parameter names or the response classes. A test should check that the detail request goes out as a GET with consumeId, that the call-record request goes out as a POST with infoId before dialing, and that a failed detail load shows the reason toast.